Many test classes each carry their own private copy of the same small helper that reads the text of a TextView found by id under a view. The duplication should go so that every test reads view text through one shared helper, with assertions behaving exactly as they do now.

In CustomServiceDetailActivityTest, the private static text(View root, int id) looks up the view by id, casts it to TextView and returns its text as a String. Identical copies sit in TurnOverListAdapterTest, AppointReleaseAdapterTest, BankChoiceActivityTest, RecordActivityTest and several other test classes. The tests already lean on the shared Screens class (Screens.start launches the activity here), so I am moving the helper onto Screens and statically importing it. A home in Lists would not fit, because text is also called on whole activity roots, not only on list rows. The shared version keeps the same semantics: a missing id still fails with a NullPointerException, and a view that is not a TextView still fails with a ClassCastException.

Every local copy has to go, because a leftover private text method would shadow the static import. In each class that no longer uses TextView anywhere else, I also drop the android.widget.TextView import. In this class I still need to check whether TextView is used elsewhere before touching its imports. No new test is needed. The existing assertions on section and row text already pin the behaviour, and they should pass unchanged.